Each time a URI is opened through the Custom Tab launcher, a fresh service connection is bound, but the one from the previous launch is never released until dispose. Repeated launches therefore pile up bound connections. Only the most recent connection should remain bound.

Right now the launch path checks for the disposed state and then unconditionally assigns a new CustomTabsServiceBinder to mServiceBinder. The earlier binder is simply overwritten, and its bound service connection stays bound, because only dispose unbinds, and dispose only sees the binder that is current at that moment. Every launch before the last one leaks a binding for the lifetime of the context.

Before creating the new binder, I'll unbind the old one using the context it was bound with, mServiceBinder.context, not the new caller's context. I'll also clear its session reference so nothing keeps using a stale session. I'm guarding on both mServiceBinder and its connection being non-null, because the first launch has no binder and a binder may never have obtained a connection. Dispose probably needs a look so it doesn't unbind twice. The class comment should say that a new launch replaces the previous binding. A test should launch twice and check that the first connection gets unbound exactly once while the second stays bound.